When the device state and the UI state are updated close together, one of the updates can be lost. Each setter copies the other field from the last applied value, so a second call made before the first is applied overwrites it with a stale value. Both setters should compose correctly in any order, so the combined device state always reflects every call.

Right now setDeviceState and setDeviceUiState each read mDeviceState.getValue() on the calling thread, take the field they are not changing, and call postValue with a new DeviceState. postValue is applied later, so getValue still returns the old value until the post runs. If setDeviceState(1) is followed quickly by setDeviceUiState(2), the second call reads the old state and its post overwrites the first. postValue can also coalesce pending values, so even ordering is not guaranteed. The comment on setDeviceState calls this out but leaves the race in place.

The fix is to make the read and the write one unit on the main thread. I wrap each body in TaskExecutor.post and switch to setValue inside the task. Then every call sees the value left by the task before it, and setValue applies at once, with no coalescing. I need to check that TaskExecutor.post really goes to the main looper and keeps FIFO order, because setValue asserts the main thread. Calls made on the main thread now apply later, not at once, so I should check whether any caller reads getValue right after setting. A test should run both setters back to back, then drain the main looper, and assert that the final DeviceState holds both the state and the uiState.